The worker class that runs the schedule database queries does not compile against the real Room and SQLite libraries. It imports placeholder packages for the Room types and the entity classes, and it calls a query helper from an unrelated Google analytics package. Beyond the imports, two paths look wrong even if it did compile: the delete-by-key path passes its bind arguments in the wrong order, and the single-insert path takes the database and the insert adapter from the holder's wrong fields. I want the class to build against androidx Room and run these queries correctly.

QueryTask is a Callable that switches on kind. Kind 4 acquires a shared statement from a ScheduleDao, binds a string key at index 1 (or null), and runs it in a transaction, returning the number of affected rows. Kind 5 runs the RoomQuery held in key and maps every row to a RecurringScheduleEntity, closing the cursor on every path. Kind 6 inserts one ScheduleEntity inside its own transaction and returns Unit. The default branch reads one boolean from the first column of the first row, and gives false when there are no rows. finalize releases the query for kinds 5 and 7 and defers to the superclass for the rest.

The immediate cause is the imports. RoomDatabase, RoomQuery, SupportSQLiteStatement, SharedSQLiteStatement and CursorUtil come from short packages like room, sqlite, statement and util, not from androidx. The query helper is DbUtil from com.google.android.gms.internal.measurement, which has nothing to do with Room. The matching androidx types are androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement, androidx.room.SharedSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The entities and DateTimePair also need to come from their real packages, entity and datetime, since the database class now lists ScheduleEntity and RecurringScheduleEntity from entity as its tables. RoomQuery becomes RoomSQLiteQuery everywhere: the casts in kind 5 and the default branch, the two releases in finalize, and the doc comment above finalize.

Fixing the imports brings out real bugs. SupportSQLiteStatement.bindString takes the index first and the value second, and the call here passes (str3, 1). That fails to compile against the real interface. With the key as a string it could never have bound anything sensible. It should be bindString(1, str3), which matches the bindNull(1) branch next to it. Kind 6 is the other one. It casts scheduleDatabaseHolder.adapter to ScheduleDatabase_Impl and scheduleDatabaseHolder.database to ScheduleInsertAdapter, which is backwards. As written it would probably throw a ClassCastException on the first insert. The transaction should run on the holder's database, and the insert should go through its adapter. I could rename the holder's fields so the old code reads correctly, but database and adapter are the natural names, so the fix belongs at the use site.

In kind 4 the cast on the statement changes from ScheduleIdStatement to ScheduleQueryStatement, which is the statement type ScheduleDao holds. I still need to confirm that ScheduleDao.statement is created as that type and that it extends SharedSQLiteStatement, so the assignment compiles. Likewise ScheduleDatabaseHolder.adapter needs to be a ScheduleInsertAdapter, and CursorHolder.database, which the default branch passes to DBUtil.query, needs to be a RoomDatabase. The new ScheduleWriter builds QueryTask(3, ...), so kind 3 is probably also worth a look for similar problems.

The edge cases are unchanged: a null key still binds null, kind 5 still closes its cursor on a parse failure partway through, and the default branch still returns false for an empty result. The switch to DBUtil.query keeps the same arguments: the database, the query, and false for the maybeCopy flag.

Tests should pin down that kind 6 writes exactly one row and returns Unit.INSTANCE, and that kind 4 with a known id deletes that row and reports one affected row. Kind 4 with a null key should affect nothing. The default query should give false on an empty table. Kind 5 should map every column of a stored recurring schedule. An in-memory Room database is enough for all of this.